The line-of-sight check in `hasLineOfSight` casts its ray to the wrong point. The end point uses the stored `x` instead of the mob's own X, so the check can miss or hit things that are not in front of the creature. The ray should start at the mob and end 2.5 blocks ahead of it along its look direction.

Right now `hasLineOfSight` takes the mob's `position()` as the start. It builds the end point from three different sources: the stored field `x` plus `lookVec.x * 2.5`, then `y + 0.25`, then `this.getZ()` plus `lookVec.z * 2.5`. Mixing a stored destination X with the mob's own Z means the ray's horizontal end point is off to the side whenever the mob isn't standing at that X. The clip against `ClipContext.Block.COLLIDER` then tests the wrong segment. The fix is to use `this.getX()` for the X component so both horizontal axes come from the mob itself.

I'm keeping `y + 0.25` for height, so the ray still rises toward a quarter block above the stored destination height. The comment should say that. Callers and the other places that read `x`, `y` and `z` probably need a look to confirm nothing depended on the old X. A test should place a mob far from the stored `x`, put a block directly in front of it, and expect the check to report a hit (not a `MISS`). A block off to the side should not count.